The sound effect settings panel in the short video recorder still reaches its helpers (dp conversion, the application context, colour lookup) through the old common Utils facade. Neighbouring short video panels and the publish, login and ad code get these helpers from the shared utility registry. That leaves the recorder split across two entry points and blocks retiring the old facade. I want this panel on the same registry as the rest, with no visible difference: same tab sizes, same indicator, same white text in both tab states, and the same voice change and reverb behaviour.

Right now SoundEffectSettingPanel calls com.ralsavex.util.common.Utils in six places. Its field initialisers convert 15, 9 and 3 dp to pixels through Utils.dimension().dp2px for the indicator width, the drawable padding and the indicator height. The constructor loads the short_video_sound_effect_tab drawable with ContextCompat against Utils.app().getApplicationContext(). setTabSelected sets the tab colour to white through Utils.app().getColorById in both branches. Nothing about the panel's behaviour needs to change. The only issue is where these helpers come from, because other code in this area is already moving to app.util.impl.UtilRegistry, FilterSettingPanel among it.

I'll swap the import for UtilRegistry and keep each call's accessor chain: dimension().dp2px, app().getApplicationContext() and app().getColorById. Adopting the registry's other spellings at the same time is tempting. FilterSettingPanel calls dimen() and res().getColor, and PublishShortVideoFragment calls getMathUtil() and getAppUtil(). Mixing those in would turn a mechanical move into a behaviour review, though, for example res().getColor against app().getColorById. So I'll use only the names this panel already uses. I still need to confirm that UtilRegistry exposes dimension() and app() with those same methods. If it doesn't, the mapping to its equivalents needs a careful look.

Timing is the edge case that matters. The dp fields are evaluated during construction, before inflate, so the registry must be ready by the time the panel is built. The old facade had the same requirement, but I should check that UtilRegistry is initialised at least as early. The drawable bounds and padding depend on those three values, so they must come out identical, or the indicator will be sized wrongly. setTabSelected keeps white in both states, and bold text plus the indicator still mark the selection.

After the edit I'll search the recorder for any remaining references to com.ralsavex.util.common.Utils, so that the old facade can go away. A test should render the panel, switch between the voice change and reverb tabs, and confirm three things: the selected tab is bold with the indicator sized to 15dp by 3dp, the unselected tab has no indicator and uses normal weight, and both tabs are white.